BaseFragment no longer builds against the reworked shared UI helpers. Toasts and dialogs are now called as extensions on the activity, and the CustomDialog builder names its message setter differently. Message toasts, shown dialogs and the error dialog need to compile and behave as before.

BaseFragment's showMessage overloads call a free toast(activity, text), showDialog calls a free showDialog(activity, dialog), and showErrorDialog sets its text through CustomDialog.Builder's setMessage. The helpers and the builder have been reshaped, so these calls no longer resolve. The toast and dialog helpers are now extension functions on the activity, and the builder's setter is now message. Inside each activity?.let block I call it.toast(...) and it.showDialog(dialog). The null-activity guard stays as it is, so a detached fragment still does nothing.

One subtlety is the showDialog override. Inside the let, a bare showDialog(it, dialog) reads oddly next to the fragment's own one-argument showDialog. The explicit receiver it.showDialog(dialog) makes clear the activity extension is meant, and probably avoids the fragment method calling itself by accident.

BaseDetailsFragment has the same setMessage call and needs the same rename. Other callers of the old free helpers probably need a look too. A test should check that showErrorDialog still shows a dialog containing the resource's text, and that showDialog doesn't loop back into itself.